Pull-to-refresh on the product list resets the shared page index as soon as the request is sent. If that refresh fails or comes back empty, the old items stay on screen but the next load-more asks for page 2 again and repeats rows. The index should only return to page 1 once a refreshed first page has actually replaced the list.

Today refreshData() sets mCurrentPageIndex = 1 before building the request and then sends that value as "current". The later handling only replaces listBase_product after a non-empty page arrives, so every early return keeps the previously shown items. The index, though, has already moved back to 1. Say the user had loaded pages 1–3 and the refresh then fails. The next loadMoreData() advances from 1 and requests page 2, so rows already on screen come back as duplicates and the paging position no longer matches the list. The cause is that the index and the list are reset at different moments.

I'll send a literal 1 as "current" and move the reset to sit beside listBase_product.clear(). Then the index and the list change together. Another option is to save the old index and restore it on every failure path. That means touching each early return, which is easy to miss, so I prefer this.

The existing size-10 check after addAll still decides whether the index advances further. The same pattern of resetting before the request appears in the other paged screens, and they need the identical fix.

A test should do three things. First, load several pages. Then make a refresh fail or return empty, and check that the next load-more asks for the following page rather than page 2. Finally, check that a successful refresh followed by load-more asks for page 2.